The home screen's top menu, CollapsibleMenu, cannot be restarted through ContentComposer. Kind 7, which is also the default, only throws "no case". Its case still sits in the out-of-build ContentComposerCases, even though the home's top menu is now created in the build. Recomposing that menu would fail. ContentComposer needs to re-run CollapsibleMenu again, the way it does for its other kinds.

Right now ContentComposer's switch covers kinds 1, 2 and 4 and throws IllegalStateException("no case " + kind) for anything else. The CollapsibleMenu restart was parked as the default branch of ContentComposerCases because its creator was out of the build. Now that the home's top menu is in, a restart with kind 7 would hit that throw. So I move the default branch back into ContentComposer unchanged. It casts obj to Composer and takes the flags from updateChangedFlags(32769). It casts the callback field to TopMenuUiState, and the state, modifier, content and scope fields to Thunk, BinaryFunction, UnaryFunction and Modifier. Then it calls CollapsibleMenu.renderCollapsibleMenu.

I keep it as the default rather than turning it into an explicit case 7. The grouped lambda treats kind 7 as the default, and kinds from the generic constructor also fall there. The cost is that unknown kinds no longer throw; they try the menu's casts instead. ContentComposerCases takes the throwing default in its place, and its doc comment now lists kinds 0, 3 and 5 and InfoDialog (6). I also need imports for CollapsibleMenu and TopMenuUiState. I should check that the constructor used for kind 7 fills the callback and scope fields as these casts expect. A test should pin down that kind 7 invokes renderCollapsibleMenu with the captured state and the recomputed flags. It should also check that kinds 1, 2 and 4 still dispatch as before.